The journey tickets adapter has fallen out of step with the code around it and no longer builds. The add-to-basket listener, the ticket row view, the price and pixel helpers, the duration-category header layout and the ticket models have all been reworked, and the adapter still calls them the old way. It needs bringing back in line so the tickets screen compiles again. Ticket rows, suggested tickets, price breakdowns, passenger summaries and the duration-category filter buttons should look and behave exactly as they do now.

Right now the adapter talks to several collaborators using names and shapes they no longer have. When a ticket is tapped it calls onAddToBasketClicked with filterType and ticketGroup. The terms-and-conditions tap calls onTicketAddedToBasket with filterType, ticketGroup and ticketDetail. The row is filled through setupView with arguments such as durationCategory, price, ticketPeriodText and priceInclusiveProtection. Breakdown lines go through addPriceBreakdown with passengerClassLabel and price. Formatting uses free functions, getPriceString(value, context) and dpToPx(n, context). The duration-category header binds to views called title and tags.

The cause is that those collaborators have moved on. The listener now takes ticket and defaultEmail in place of filterType and ticketDetail. The ticket view's setupView uses fareType, fullPrice, subtitle, validPeriod, operatorName, isPriceBreakdownVisible and adultFareInfoVisible, and addPriceBreakdown uses passengerType and pricePerPerson. Price and dp conversion have become extension functions. The header layout ids are now durationCategoryTitle and durationCategoryContainer. The model types have changed too: suggested tickets carry a list of nullable Service, a ticket's passenger class can be null, and the fixed-period label can probably be null, so getTicketPeriodText has to return String?. The fragment around this adapter has already switched to getTicketVisibility, isMultibuyBannerVisible and the shouldShowMultibuyBanner property, so the adapter's public surface should probably match those names as well. That still needs a look elsewhere in this file.

I am going to rename at each call site and keep the arguments exactly as they are. The same values move to the new parameter names: the duration category value, the group price text, the validity description, the period text, the passenger summary, and the two visibility conditions. I could add shims or wrappers that keep the old names alive, but that would only leave two vocabularies side by side with no gain. Both listener calls keep passing null for the ticket, and the terms-and-conditions call passes null for the new defaultEmail argument, as they did for the old ones, so nothing the basket receives changes. The 32/4 padding and the raw 8-pixel margins on the filter buttons stay as they are.

The nullable-Service change only widens types. setSuggestedTickets, the private suggestedTickets field and the SuggestedTicket item all have to move together, or the types will not line up. Anything that reads the services out of a suggested ticket has to cope with nulls, and I need to check that.

The passenger-summary tally is the edge I care about most. Now that ticketPassengerClass is nullable, indexing PassengerClassFilters needs a non-null key. Forcing it with !! compiles, but it will throw if any ticket in a group has no passenger class. I need to confirm whether the backend can send that. If it can, skipping null classes would be better than crashing while the row is bound. Similarly, getTicketPeriodText returning null has to be accepted by validPeriod.

Tests should check that a group with one passenger class gives the plural label, and that mixed classes give the total-passenger label. They should check that the price range label shows only when there is more than one ticket and adults are mixed in. They should check that one breakdown line is added per ticket, and that only unselected filters become header buttons. Both basket callbacks should still be called with the right ticket group. A group containing a ticket with a null passenger class should be covered too, so whatever behaviour we settle on is fixed by a test.